The subject detail screen crashes while building its comment list whenever the comments response comes back without an "all" section. A missing "all" section should be treated like an empty one, so the screen shows the usual empty-comments row instead of failing. This applies in both places where the comment list is built. Separately, web state left over from earlier content should not carry over when new subject content is loaded.

The comment callback builds mData by reading a local `all` under a null check. It then decides whether to add the placeholder row, a CommentsBean built with type 2, by calling response.getData().getAll().getComments().size() == 0 again. That second read skips the null check, so a response with no "all" throws. The existing comment already admits this. The same unchecked expression appears in a second, near-identical comment-loading block further down, so both need fixing. I will switch both conditions to use the already-extracted `all`, testing `all == null || all.getComments().size() == 0`. A missing section then produces the same single type 2 row as an empty one. Reusing the local is better than wrapping the long getter chain in another null check, because the two checks stay consistent and the value is read only once.

In the method that builds `html` from the content and loads it into mWebview, I reset the `web` field to null before loading. That way a value from earlier content probably doesn't leak into the new page. I still need to check where `web` is read to confirm null is handled there. Tests should feed a response with "all" absent and one with an empty comments list to both paths. Each should yield exactly one type 2 row and no exception.